Across the app's activities, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to ImageView, Button or TextView. This happens on the activity itself, on dialogs built from layouts, and on RecyclerView item views. Android Studio flags each one as a redundant cast, so the real warnings get lost among them, and the casts make the lookup blocks longer and noisier than they need to be. I want these lookups cleaned up so they read plainly and the lint output is quiet. Behaviour must not change at all.

Right now StudentLeaveActivity builds several dialogs and pulls views out of them with lines like `(ImageView) dialog.findViewById(R.id.duvIvUpFileImg)` and `(Button) dialog.findViewById(R.id.Picbtn_ok)`. The file-preview dialogs work this way, and so do the four photo-upload dialogs that inflate dialogfragment_pic_upload. Other activities such as RepairQRCordActivity, SetNoticeActivity, BorrowMenuActivity and MySetMenuActivity use the same style in their initComponent methods and in a ViewHolder constructor. A few lines already skip the cast. In RepairQRCordActivity, arQRViewBackImg is assigned straight from findViewById, so the project already compiles the uncast form.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK the project compiles against. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. The cast adds nothing and only produces a lint warning. The fix is simply to drop the cast and leave the call and its argument alone.

I could switch to view binding, or add a helper that hides the lookup. Either one would touch layouts, build configuration and every call site's structure, and that is far beyond a readability cleanup. Deleting the cast keeps the same IDs and the same assignment targets, and it keeps every line order as it is. That matters in places like RepairQRCordActivity, where a comment says a later call must follow these findViewById calls. It also matters in SetNoticeActivity's early-exit branch, where only asnTvBacktxt is looked up.

Inference is where I need to be careful. Type inference works only when the target type is known. That holds for local declarations such as `ImageView imageView = dialog.findViewById(...)` and for assignments to typed fields. If a result were passed straight into an overloaded method, or chained as `((Button) findViewById(x)).setText(...)`, removing the cast would either fail to compile or pick a different overload. I'll keep casts in any such spot. None of the lines I'm touching have that shape. The field types in the other activities should probably be checked against the casts being removed. If a field were declared as a supertype like View while the cast said Button, dropping the cast would remove the runtime check that the view is a Button, so it's worth a glance. Custom types such as ATNoScrollViewPager, ZLoadingView and SwipeRefreshLayout infer the same way as the platform widgets. A wrong ID still fails at runtime with a ClassCastException, just as the explicit cast did, only now it fails at the assignment the compiler generates.

This is a project-wide sweep. It covers every activity and adapter that still uses the cast style, not just StudentLeaveActivity, so the warning category disappears entirely instead of shrinking. I'll keep each edit purely mechanical, with no renames. Odd names like Picbtn_back stay as they are so the change is easy to review.

No new test logic is needed, because behaviour is unchanged. What matters is that the project still compiles and that each affected screen inflates and finds its views exactly as before. That includes the Glide image preview in the file-preview dialogs, the photo-confirm dialog buttons, and the list items in MySetMenuActivity. A lint run should show that the redundant-cast warnings are gone and that no new inference errors appear. Running the existing UI or smoke tests across these activities would catch any ID whose actual view type doesn't match its declared variable.